When someone taps a link inside the activity tab's web page, the link opens in the same tab and gets the same request headers as the page itself, even if the link points to another site. Those headers are meant only for the page's own server. Other sites' links should still open in the tab, but without our headers.

Right now `shouldOverrideUrlLoading` catches every URL that starts with "http", loads it with `view.loadUrl(url, getHeader())` and returns true. The headers from `getHeader()` therefore go to whatever the page links to. The fix is to decide per link whether it belongs to the page the fragment was opened with, which is held in the fragment's `url` field. If it does, the link keeps the headers. If not, I load it with a plain `loadUrl`, so it still opens in the tab. Non-http links still return false, as they do now.

For the check, I parse both the page URL and the link with `Uri` and compare host and scheme, ignoring case. A string prefix check would be tempting, but a look-alike host that starts with the same text would pass it. Requiring the same scheme means an http link from an https page gets no headers. If `url` is empty, or the page URL has no host or scheme, I treat the link as foreign. Subdomains are not treated as the same origin, but ports are not compared. Tests should cover a same-host link getting headers, a different host, a scheme mismatch, and an empty page URL.